The transform continuation that carries avatar rendering state across suspension still declares its fields, constructor parameters and `invoke` locals using library types: a Compose-style modifier, alignment and composer, the Kotlin `Unit` singleton, and plain `Continuation` for the completion arguments. The collaborators that build and resume this class use the project's own equivalents, so the class does not line up with its callers. The sibling continuation classes are already moving onto the project's continuation type. This class should follow them, so that it accepts what callers pass, returns the project's unit value, and builds cleanly with the rest of the module.

Today `TransformContinuation` types `key` as `Modifier`, `config` as `Alignment`, and the first argument inside `invoke` as `Composer`. Both `invoke` branches return `Unit.INSTANCE`. The two resumption constructors take a plain `Continuation`. The code that creates these objects and the code that calls `invoke` work with the project's own types. These are `lq4` for the key, `ValueHolder4` for the config, `xi0` as the composer-like argument, and `ee8` for the unit value. The mismatch makes the casts and constructor calls disagree with their callers. The other continuation classes changing alongside, such as `CollectContinuation`, `ExecuteContinuation`, `SuspendCallContinuation` and `SuspendBlockContinuation`, are switching their completion parameters to `ResumableContinuation`, so this class needs the same treatment.

I want to retype only what crosses the boundary and leave the logic alone. That means the field declarations, the long constructor's parameters, the two casts of `o1` in `invoke`, and the unit value returned. The `SuspendBody` constructor gets `ResumableContinuation`, matching the siblings. The `TransformingFlow` constructor instead gets `Continuation2`, because that is probably what `TransformingFlow` hands in. I am not forcing one continuation type across every constructor, since the callers differ. Why the unit singleton is reached through a field named `ʻ` is unclear to me, but that is the field on `ee8` I need to use.

Some things stay as they are. The class still extends `ContinuationImpl` rather than `ContinuationImpl2`, even though several siblings move. Both new constructor argument types are passed to `super`, so whether `ContinuationImpl` accepts `ResumableContinuation` and `Continuation2` still needs a look. The `s26.ˈˈ` mask calls stay the same, and so does the comment about `switchId`. The `(Number)o2` cast and `intValue()` call are kept as they are. Any callers that construct this class with the old types, and whatever in other files passes a `Modifier` or `Alignment` in, probably need updating too.

A test should construct the object through the long constructor with `lq4` and `ValueHolder4` values. It should call `invoke` with an `xi0` and a number for `switchId` 0 and for some other value, and check that both return `ee8.ʻ`. It should also pin down the documented masking: a `startIndex` of 4 is treated as 5, 5 stays 5, and `index` is passed through without that step.